The custom-icon guide test presses the guide's button with a direct performClick, which works even if the button is off-screen, covered or too small to reach. The test should press it the way a finger would, on a fixed realistic screen size, so that layout breakage actually fails it.

Right now theFirstOpensGuideGoesOnToTheEditorFromItsButton opens UserCustomizeQuickIconActivity, finds the CustomizeIconDialog guide in the decor view, and calls performClick on R.id.label_3. It then checks that guideEndAnimation is visible. performClick bypasses hit testing, so the test passes whether or not the button can really be tapped. Other tests already use Jobs.tap for touch-like presses, and I am moving the dialog presses in GenderDialogTest and SettingsActivityTest over to it as well. So I use Jobs.tap here instead of building touch events myself in this test.

Tapping by position depends on layout, and Robolectric's default screen may not match a real phone. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. This is the same screen size I am pinning on the converted tests in those other files. The test should still check that the guide leads to the editor, shown by guideEndAnimation being VISIBLE, and now only through a tap on the button as it is drawn.